The in-memory mail cache in MailManager drifts from the database in several ways. Removing a user's mail drops only what they sent from the cache, though the database also loses mail sent to them. It also crashes if a cached item has no sender. Deleting a conversation clears the database rows but leaves the messages visible until something reloads. A pending photo or video, after the payment gate clears, goes out as plain mail instead of as media. A failed sync request leaves the sync marked as running forever. All four should behave correctly.

Today removeItemsByUser walks the cached items and keeps those whose sender id equals the user id. It calls equals on item.getSenderId(), so any cached item with a null sender throws. Meanwhile removeMailsByUserId in the DAO removes by user id and, per the existing comment, can also remove mail sent to that user. The cache and the database then differ. Deleting a conversation through onRPCAction(DeleteConversationAction) is worse: it clears restrictions and mail rows for each user in the list but never touches items, so the deleted thread stays on screen.

The fix for both is the same match. I compare from the user id side, with userId.equals(item.getSenderId()) || userId.equals(item.getRecipientId()). That covers mail in both directions, as the DAO does, and a null sender or recipient is no longer a crash. For the delete-conversation path I could call removeItemsByUser for each id. I'll instead build the removal list inline and call super.removeItems, matching what the loop in removeItemsByUser ends up doing. Either works. The key point is that the cache update happens per removed user id, next to the DAO call. The javadoc comments on both methods describe the old drift and need rewriting.

processPendingMessage switches on the pending type, and only STICKER has its own branch. IMB_IMAGE and IMB_VIDEO fall into default and go through composeMail as plain mail, so the media is lost. I'll add cases that cast to ImageMailMessage and VideoMailMessage and call sendPhotoMessage and sendVideo. The casts assume a pending message of those types is always that subclass. That's probably true where pendingMessage gets set, but it's worth a look. The sticker comment about an unpaid sender resetting pendingMessage, which the line after the switch then clears, probably applies to the new paths too if they re-gate payment. I'll check whether sendPhotoMessage and sendVideo set pendingMessage the same way.

onServerAction returns at once on failure. For a sync request this leaves syncInProgress true, which presumably blocks later syncs. On failure I'll reset syncInProgress when action.isSyncRequest() holds, and keep ignoring other failures. The doc comment should say so.

Tests should cover several things. Removing by user should drop items where the user is the recipient as well as the sender, and should survive an item with a null sender. A successful DeleteConversationAction should empty the matching cached items for every listed user. A pending image or video should route to the media send methods rather than composeMail. A failed sync ChatHistoryAction should clear syncInProgress, while a failed non-sync action should leave it unchanged.